The test suite has no check of what the app shows when it starts. It never confirms that the launcher hands over to the login screen, or that the login screen shows its title and the app version. Add a check for that, and a way to print and picture the first screen so its contents can be looked at without a device.

The shared test support class sets up a fresh database per test and waits for asynchronous calls by idling the main looper. It has nothing for reading what a screen actually displays. A start-up test needs to assert that the version string appears on the login screen. A preview run wants to print every text on whatever screen the splash lands on. Both need the same thing: the texts currently shown under a root view. Looking up specific view IDs would tie each caller to one layout, so I'm adding a general recursive walk to the shared class.

The walk collects text from TextViews, which includes Buttons and EditTexts because they are subclasses. It keeps layout order by visiting children by index. A view that is not VISIBLE is skipped together with its whole subtree, so GONE and INVISIBLE sections drop out. Empty texts are left out. Views whose parent is shown but which sit off-screen are still counted, which is acceptable for these checks. The start-up test should pin down that the formatted version string with "1.0" is among the collected texts.